The route service's listener interface is being renamed from the plural RoutesListener to a singular name. The routes search fragment still refers to the old name. It needs to follow the rename so the project builds and the fragment keeps receiving route results.

Right now RoutesSearchFragment declares that it implements RouteService.RoutesListener, next to the refresh, query-text, click, item-click and ListFragmentCallbacks interfaces. Once the nested interface in RouteService carries the singular name RouteListener, that declaration no longer resolves and the fragment stops compiling. I only need to change the type in the implements clause. The callback method signatures probably stay the same, but I still need to confirm that against RouteService, because any renamed method would also need its @Override in this fragment updated.

I could keep the old name as a deprecated sub-interface so existing implementers keep working. I'd rather not: it leaves two names for one contract, and updating the callers is cheap. That means I still have to look for other implementers of the old name and for the places where listeners are registered with the service, and update them in the same change. A test should pin down that the fragment compiles as a RouteService.RouteListener, and that a refresh still delivers the route list to it.